The tests for receiving a shared QR-code image in RecibirNums hand the activity a file: address pointing at a temp file. Real sharing apps, and our own app's sharing, pass a content: address served by the app's file provider. The tests therefore skip the path that matters in practice and could pass while real shares fail. The tests should share the PNG the way the app really does, through a content: address under the app's provider authority "com.lorradex.tiemposajonline", and should still check what RecibirNums starts for a valid QR code, for no QR code, and so on.

Right now the share helper in RecibirNumsTest draws a 400 by 400 white bitmap and, if the text is non-null, paints the QRCodeWriter matrix onto it in black. It writes the bitmap with File.createTempFile and wraps it in Uri.fromFile before building an ACTION_SEND intent of type image/png. RecibirNums is launched through Robolectric and the helper returns the next started activity. A file: address is read straight off the filesystem, so the resolver code that handles content: addresses never runs. In real use the app shares through a FileProvider, so the test is checking a path users don't take.

I want to keep the same helper and only change how the address is built: FileProvider.getUriForFile with the authority "com.lorradex.tiemposajonline". getUriForFile only accepts files under a path declared in the provider's paths config, so a random temp file won't work. I'll write the PNG to the Reportes folder under the application's dataDir, which is probably where the app writes its own shared files and what the provider config covers. That still needs a check against the paths XML. I also have to create the parent directory first, because it may not exist in a fresh Robolectric sandbox. The other option, registering a fake ContentProvider in the test, would only test the fake, so I'm not doing that.

FileProvider caches its path strategy per authority in a static map. With Robolectric, each test gets a new application and data directory, so a cached strategy could point at a previous test's directory. Start.freshFileProvider() looks intended to clear that cache, so I call it before building the address. I still need to check what it does. The existing assertions stay as they are. What they need to confirm is that reading through a content: address gives the same decoded result, and that with no QR code RecibirNums still behaves as it does today.